When the user's details (GET v2/user/info) arrive after the user has signed out, refreshUserInfo drops the answer and the caller's callback is never called. Callers can then wait forever. A late answer should still not be kept, but the caller should get a failure.

Right now detailCallback records the user the request was made for in asked. When the answer comes back and asked != user, onSafeResponse simply returns. Nothing is stored, which is what I want. But neither onSuccess nor onFailure reaches the callback, so anything waiting on refreshUserInfo hangs. The comment says this guards against "another sign-in", but the case that matters is a sign-out. Probably logout swaps out the kept user object, and that is why the identity check catches it. I will reword the comment and the javadoc to match.

The fix is to call callback.onFailure(-1, null) before returning. The javadoc already sends any code other than 20000, or a failed request, to onFailure and promises that the user stays as it was on failure. A late answer fits that contract. I prefer this to onSuccess(…, false), which would suggest the refresh went through. The test signs in a user whose server-side name is set, starts refreshUserInfo, and logs out at once. It then waits for onFailure with -1 and checks that the current user's first name is still empty. That pins down both halves: the callback fires, and the stale details are not kept.